The SIF panels identify logical variables by bare numeric data types: 500 for components, 502 for parts, 503 for channels, 504 for groups and 101 for constants. Readers have to guess what each number means, and a typo would fail silently. These checks should name the data type they mean, with behaviour left exactly as it is.

In the tab panel for SIF components, createNewPanel returns a leaf panel when the son's data type is 500. It picks the leaf panel from the component code, for example SifComponentPanelSolver when the part is SOLVERS. Otherwise it builds a nested tab panel. In that nested panel, _allowNotUseFullTabRemoval is set only when the current variable's type is 502 and its partid is SOLVERS. The comments have to explain the numbers, which shows the literals carry no meaning themselves. The same magic numbers repeat in SPartPanel (503), SChanelPanel (504), SifComponentPanel (500 in logicals, verifyName and findByName) and the FilterDataComboBoxModel calls (101).

I'll use the shared DataTypes class in Cvt.Logical, via SIF_COMP, SIF_PART, SIF_CHANEL, SIF_GROUP and CSTS. A private constant in each panel would spread the definitions again. The key risk is a constant whose value differs from the literal it replaces, so I need to check each one: 500, 502, 503, 504, 101. The comments that mention "data type 500" and "502" can stay as explanation. A test should check that components still get leaf panels and that the SOLVERS part flag is still computed the same way.